On the home screen, tapping the status button to go active or inactive sometimes leaves the app out of step with the server. If the request fails, for example because the connection is down, the button still shows the old status. The next tap then asks the server for the wrong state. A failed or refused change should leave things as they were, so the next tap asks for the same change again.

Tapping the status button flips the `status` field before the request is sent. The result handler hides `loadingLayout` and then parses `result` as JSON. When the request fails, the result is empty, so `new JSONObject(result)` throws. The exception is swallowed by an empty catch. The button text stays put, but `status` keeps the flipped value. So the next tap flips it back and asks the server for the state the driver already has. The branch that shows the server's `res_message` toast and breaks has the same problem. In that branch the server kept the old status, but the local value stays flipped.

I'll undo the flip in those two places: the catch block and that refusal branch. I could move the flip so it only happens after success, but the success branch reads `status == 1` to decide what it is applying. Undoing the flip on failure keeps that path untouched. I'll also update the comment about the swallowed exception.

The test should stop the server and tap. It should wait for the loading overlay to hide, then check that the latest toast is `ErrConnectionUnavailable` and the button still reads `HomeStatusNonaktif`. Then it restarts the server, signs in and taps again. The button should become `HomeStatusAktif` and the server's driver status should be "1".